In the syndrome directory, typing in the search box filters the list, but nothing suggests matches below the box. Users want matching syndromes listed as suggestions while they type. Tapping one should open that syndrome's detail screen directly, without scrolling the filtered list.

Right now the SearchView's onQueryTextChange only calls adapter.updateValuesBySearch(s), which rebuilds the directory list on each keystroke. No suggestion listener is registered, so the search view never offers clickable matches.

I'll call populateAdapter(s) from the same text-change callback so the suggestion adapter is refilled on every keystroke. I'll also register an OnSuggestionListener. onSuggestionSelect returns false so default handling stays. onSuggestionClick reads mAdapter.getItemId(position), casts it to int and passes it to callDetailActivity, then returns true to consume the click. This only works if populateAdapter puts each syndrome's _id in the row's id column, so I need to check that when I write it, along with how it handles an empty query. A test should type a partial name and check that a suggestion appears. Tapping it should open the detail for the matching id, not the suggestion's position.